In HomeInterStrategy, the field that holds the builder's reuseAd value is named coldStartDone. That name suggests a cold-start completion flag, but the field only records whether the builder asked to reuse the ad. Anyone reading needsSecondInter, handleResume or loadIfReady can easily misread when the second first-run interstitial is kept or dropped. I want the field and the comments that mention it to say plainly that it is the reuseAd setting. The point is to prevent future mistakes in this logic. Behaviour must not change at all.

Right now the setup code assigns the builder's reuseAd parameter straight into a private field called coldStartDone. Its own doc comment already says it "takes the builder's reuseAd value". Three places read it. needsSecondInter combines it with secondLoadStarted and !isChannelExcluded. handleResume returns early unless firstTime and the flag are both true. loadIfReady removes or adds the ColdStartFirstTimeSecond proxy only when firstTime and the flag hold. Nothing in these spots sets the field to mark a cold start as finished, so the name simply misdescribes what it holds. That is dangerous next to coldStartHandled, a different flag that really does track whether handleColdStart has run.

I am renaming the field to reuseAd instead of adding a clarifying comment or an alias. The comments already explain the mapping, and the confusion persists anyway. A name that matches the builder parameter makes each read site self-explanatory. Since it is a private field, all uses are inside this object, and I can update them together: the declaration, the assignment, needsSecondInter, handleResume and loadIfReady. I also need to fix the comments in the setup block and in handleResume that mention coldStartDone. The assignment becomes HomeInterStrategy.reuseAd = reuseAd. It needs the object qualifier so the parameter does not shadow the field, the same pattern used for firstTime.

No logic changes, so the boolean conditions must come out identical after renaming. One edge case: a stale reference anywhere else in this file would fail to compile rather than misbehave, so the compiler catches it. A test should check that the second-interstitial decisions are unchanged across firstTime, reuseAd and isChannelExcluded combinations, and that the proxy is removed or loaded as before.